On the cloud materials management screen, a download can hang forever if the screen is paused and resumed while it runs. The loading indicator never goes away and the user is never told it finished. Download and delete also report nothing useful when something goes wrong. A cover that can't be fetched, material details that can't be loaded or are refused, or a delete the server turns down all look the same as success, or produce no message at all. Downloads should always end, and a failed download or delete should say "下载失败" or "删除失败".

In loadMaterial, the worker thread walks wechatList, looks up each selected position and asks downloadCloudMatertial for details. It posts completion only when k reaches wechatList.size() - 1. onResume replaces wechatList while the thread runs. If the new list is shorter, empty, or arrives mid-loop, the index the loop is waiting for is never reached, so completion is never posted and the dialog stays up. Every failure path either does nothing or calls e.getMessage() and throws the result away: a nonzero errcode, a bad response, an exception inside the transaction. The user sees either "下载完成" or nothing at all.

My fix in the activity is to capture the list once, before the thread starts, and walk that snapshot. I also carry a result string that starts as "下载完成" and becomes "下载失败" on any exception or nonzero errcode, and that string is what gets posted at the end. I could instead cancel the download in onPause or stop onResume from reloading. But the user can reasonably leave and come back mid-download, and the list still needs refreshing. The snapshot keeps the loop bound and the selected positions consistent with the rows the user actually chose. Delete needs the same kind of end report. Its code, and how the cover fetch feeds into the result, still need a look so both report failure rather than swallowing it.

For the test, the hard part is making the resume land while the download is in flight. I add a small helper that reaches WxbHttpComponent's static client by reflection and adds an OkHttp interceptor. For requests whose URL ends with a given path, the interceptor blocks on a CountDownLatch. If it isn't released within 10 seconds it throws InterruptedIOException, so a broken test fails instead of hanging. The helper returns an AutoCloseable that removes the interceptor, which lets try-with-resources scope it the same way Stub.answer is scoped.

The resume scenario runs like this. I build the activity with a controller, wait for three rows, and pick row 0. Then I hold downloadCloudMatertial and make getCloudMaterial answer "<html>" so the reload during resume fails. I click load, pause and resume, and wait for the list footer to disappear, which means the reload has finished and replaced the list. Then I release the latch and expect the "下载完成" toast. Without the snapshot the loop would run against the replaced list and probably never post.

After one more pause and resume to get three rows back, I go through a table of failures, each inside its own Stub.answer scope. The cover file offline should give "下载失败". Details offline or refused with errcode 40007 should give "下载失败". Delete offline or refused, reached through menu item 10, the delete button and the confirm dialog "删除后不可恢复，确认删除吗？", should give "删除失败". Before each case I reset ShadowToast, wait until exactly one toast is shown, and then compare its text. That also pins down that each run ends with exactly one message rather than silence.

Finally, I assert that the cloud ids are still 1, 2, 3 and 4. A refused or offline delete must not make anything disappear from the server's side, and the earlier download must not have changed anything either. I need new imports for Interceptor, OkHttpClient, ActivityController, Field, InterruptedIOException, CountDownLatch and TimeUnit.